Step 4 of the rechargeable card request flow breaks when Android destroys and recreates the fragment, for example after the app sits in the background or after a configuration change. The request data passed in when the screen is opened is lost, and setting up the view then fails. The data should survive recreation so the user can continue the request without a failure.

Right now `newInstance` hands the `RechargableCardRequestDto` to the fragment by assigning it to `mRechargableCardRequestDto`. It is not put in the arguments bundle, and the Javadoc on `newInstance` says so. When the system recreates the fragment it calls the no-arg constructor and restores only the arguments and the saved state. The field comes back null, and `initializeView` fails when it reads it.

The project already has a `SaveState` annotation in `ui.tools`. My plan is to put it on the dto field. That keeps `newInstance` and the rest of the fragment as they are, and it matches the state-saving approach the code already uses. I still need to check how `SaveState` is processed. Probably `BaseFragment` or a helper saves and restores annotated fields in the instance-state callbacks. I also need to confirm the dto type can be written to a `Bundle`, probably as `Serializable` or `Parcelable`.

`mAltaTarjetaRecargableRequest` stays unannotated. I should check whether anything reads it before it is rebuilt. I will also update the Javadoc to describe the new behaviour. A test should recreate the fragment, for example with a scenario recreate, and assert that the dto is non-null and the view initializes.